The member points history lets staff narrow the list by time, but the check for this only covers 近7天, and nothing confirms that choosing 昨天 in the time filter shows only yesterday's records. Staff reviewing a member's recent point changes need the 昨天 choice to return exactly yesterday's entries. They also need 近7天 to keep a record from one day ago, not only older ones. Otherwise point adjustments can be missed or shown under the wrong day.

Today adjustPointsAndSeeHistory seeds two integralDetail records on the server, dated 3 and 10 days back, with each record's value equal to its age in days. It then opens the filter drawer from the titlebar's right text, picks 近7天, confirms, and expects two rows, none with value 10. That proves the week window drops old entries, but nothing near the day boundary is exercised, and the 昨天 option in the same drawer is never touched. I add a third seed at 1 day back. Because createTime is the current time minus exactly one day, it falls on yesterday's calendar date, which is what a 昨天 filter should match. Since the values mirror the ages, a row's value tells me which seed it came from without comparing dates.

With the extra seed, 近7天 should yield three rows, still none with value 10. Then I reopen the drawer, choose 昨天, confirm, and expect exactly one row whose value is 1. That pins both ends: 昨天 must exclude the 3-day and 10-day entries, and it must not come back empty. If the app side does not yet build a proper yesterday range for the query, or the drawer lacks the option, that needs fixing alongside. The fake server's integralDetail filtering on createTime probably needs a look too, so that the window the app sends is actually applied.